Removing unused database dependencies or configurations can drop the main database type. This happens when no additional data store uses that type, because additional stores of the main type are excluded from the set that gets checked. The project's own main database type should always count as in use and never be removed.

Right now, for each `DbType`, the loop marks the type as found only when some entry in `dbPropertiesSet` has that type. MSSQL is also found when an entry uses MSSQL_2012 or MSSQL_2005. The main DB type is never consulted. Stores of the main type are probably filtered out of that set, as they are in `updateBuildGradle`. So the main type looks unused and falls into the `!found` branch. I could put main-type stores back into the set, but that set most likely also drives what gets created. It is cleaner to treat the main type as found directly.

I check `mainDbType` by id, the same way the filter compares it elsewhere. I keep the MSSQL rule: plain MSSQL counts as found when the main type is MSSQL_2012 or MSSQL_2005, compared by identity. The same guard is needed in the `updateBuildGradle` removal pass and in the `DatabaseType` unused-deps loop. A test should cover a project with only a main database and no extra stores, so its type survives. Another should cover an MSSQL_2012 main type, so plain MSSQL survives.